The shared stateless mapper in the app.di2 package still depends on unclear internal types (A3.b_2 and m4.a_2) to produce its result. It should instead take a Kotlin class reference and return that class's fully qualified name, using Koin's standard naming, so dependency lookups use readable, stable class names.

Right now ModelMapper's invoke casts its argument to A3.b_2, checks it is non-null through Intrinsics.e with the label "it", and hands it to m4.a_2.a. Those names tell me nothing about intent. The need is for a mapper that turns a KClass into its full name. Koin already provides exactly that through KClassExtKt.getFullName, so I'd rather call it than keep the helper or write my own qualified-name logic. For consistency I'll also switch to the standard Intrinsics.checkNotNullParameter(item, "it").

The existing comment still holds: any non-KClass argument throws ClassCastException, and a null argument fails the parameter check. The class remains a Lambda implementing Function1 that is shared through INSTANCE. I still need to look at every caller that uses this mapper and confirm each one now passes a KClass rather than the old type. A test should pass a known class and assert that the result equals its full name as Koin reports it. It should also check that a wrong argument type throws ClassCastException.